The chunk classes in media.chunk still depend on our own copies of player helpers: a counting data source, a load-event id counter, log and assertion utilities, and extractor types. Those copies duplicate what ExoPlayer already provides, and they keep the chunk code from working directly with the player's own loaders and events. The chunk code should use ExoPlayer's versions throughout, and load ids should come from the same source the player uses.

LoadableChunk currently wraps the incoming DataSource in our CountingDataSource and takes its loadTaskId from LoadEvents.idCounter.getAndIncrement(). Every other part of it is already ExoPlayer-typed: it implements Loader.Loadable, and it holds the player's DataSpec and Format. Only those two helpers tie it to our private packages. ExoPlayer has StatsDataSource for wrapping a source, and LoadEventInfo.getNewId() for a process-wide load id. If I switch to these, ids handed to the player's load events can no longer collide with a separate counter. I'm not adding an adapter over our classes, because that would keep two parallel systems alive.

The public dataSource field changes type to StatsDataSource. Any subclass or caller that reads counts from it through CountingDataSource methods probably needs renaming to StatsDataSource's accessors, and I still need to check that. The comment that ids follow creation order should stay true: the id is still taken once, during construction. Whether getNewId() guarantees increasing values across threads is the library's concern now. The sibling files move the same way: Assertions in place of ArrayChecks, Log.w and DummyTrackOutput in TrackOutputs, SeekMap/SeekPoint in TableSeekMap, and the extractor types and Util.SDK_INT in ProgressiveOutput. A test should check that two chunks built in order get distinct, increasing loadTaskIds. It should also check that reading through dataSource is still counted by the wrapper.